The motion effect dialog makes its density, opacity and rotate slider containers visible by passing a bare 0 to setVisibility. A reader has to know Android's visibility codes to see what the call does. Other screens already have the same problem with their visibility and window flag calls. The code should state what it means through the framework's named values, and behaviour should not change.

In MotionEffectDialog, the density, opacity and rotate sections each look up a slider container (densitySliderContainer, opacitySliderContainer, rotateSliderContainer) and then call setVisibility(0). Zero is the value of View.VISIBLE, so the calls work, but the intent is hidden. In SelectShapeActivity the code was unclear enough that someone wrote a comment to explain that 8 means GONE and 0 means VISIBLE. The fix is to use View.VISIBLE by name. The dialog already implements View.OnClickListener, so View is in scope and I do not need a new import. I will not add a local constant or a helper method. The framework constant is the standard name, and a wrapper would only add another layer to read through.

Nothing else in these blocks changes. The seek bar maxima stay at 10, 100 and 360, the default rotation stays at 30 degrees, and the integer-division mapping for opacity described in its comment is untouched. The same cleanup goes into SelectShapeActivity, where 8 becomes View.GONE and 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and that file needs its import added. Other files probably use raw visibility codes too and still need a look. Because the constants have the same values as the literals, there is no behaviour to test. At most, a UI check could confirm that the three slider containers still show when the dialog opens.